PromotionsViewModel no longer lines up with the shared code it depends on. The empty-state model now lives in the offers domain package, and the promotion item mapper group and the incentives analytics factory have new entry points. The screen has to keep building its promotion list and sending its applied, selected and viewed analytics events as it does today. It needs to match those shared APIs so it compiles and behaves the same.

Right now PromotionsViewModel imports EmptyStateModel from app.order.mapping. It builds the list by calling itemMapperGroup.toItems on each promotion and adding the results to promotionsList. Its three logging methods call createPromotionsApplied, createPromotionSelected and createPromotionViewed on incentivesAnalyticsEventFactory. Each passes merchantId plus either the applied IDs or the PromotionItem.Detail. This is one part of a wider move across the app: other files are moving model types into new packages, for example AlertDialogModel into app.domain.offers, and adjusting call sites to match. So I point the EmptyStateModel import at app.domain.offers. AlertDialogModelFactory and EmptyStateModelFactory stay where they are. I also map the logging calls one to one: trackViewIncentivesImpression for applied, trackSelectIncentiveClick for selected, and trackViewIncentiveDetailsClick for viewed. The arguments and the evented guard in logPromotionsApplied stay as they are.

The mapper is the only part that changes behaviour. The group's transform method probably returns a broader element type than PromotionItem, so I narrow it with filterIsInstance<PromotionItem>() before addAll. A cast would throw on any element that is not a PromotionItem. Filtering drops such elements instead, and that can hide a mapping bug, so I still need to confirm that transform only yields promotion items here. A test should give the view model a few promotions and check that the list holds the same items in the same order as before. It should also check that each log method sends the event built by the matching factory method, with merchantId and the given IDs or promotion.